When a date-time is entered with seconds and comes out 14 to 16 characters long, such as "2030-4-2 9:5:30", the saved time loses its seconds. A to-do created with that time should keep its seconds and be stored as 09:05:30.

In the 14-to-16 length branch of DateEditor's setAsText, minuteFormat.parse runs first, and secondFormat is used only when that throws a ParseException. The comment says the minute format is tried first. The catch is that a lenient parse that reads only a prefix does not fail on leftover characters. So for "2030-4-2 9:5:30", minuteFormat probably takes "2030-4-2 9:5" and stops, and the ":30" is silently dropped. The seconds never reach secondFormat.

The fix is to swap the order: try secondFormat first and fall back to minuteFormat. A text with no seconds, like "2020-12-31 23:59", should make secondFormat throw when it looks for the missing colon and seconds, so those inputs still parse through minuteFormat. I'll reword the comment so it explains why the order matters. In ActionControllerTest, a test should create an action with "2030-4-2 9:5:30" and assert that the stored date reads "2030-04-02 09:05:30.0". The other length branches stay as they are.